The product page test hardcodes the countdown as "01" days and "23" hours, assuming product 102's offer always has 48 hours left. It should follow whatever the test store says for that offer. The home-screen countdown comment should also describe the offers accurately.

Right now the product page test checks that specialOfferTimer is shown and expects "01" and "23" for specialOfferDay and specialOfferHour. That only holds while product 102's offer in the test store has 48 hours. Those numbers are 48 hours minus a moment, split into days and hours. I want the test tied to the fixture, not to that one number. So I will read the offer's "hours" from server.store().product(102) and expect (hours - 1) / 24 days and (hours - 1) % 24 hours, compared as parsed integers so zero padding does not matter. With 48 this still gives 1 and 23, so the test keeps its meaning.

The home-screen test keeps its "01" and "23" checks. But its comment talks about "the offer ending first", which suggests offers with different end times. I will reword it to say the offers end together and count down from 48 hours, which is what those two values assume. If the fixture's offer times ever differ, that test needs a fresh look.